The health advice list screen cannot be built or trusted. Its paging scroll listener and its RecyclerView wiring call methods with short, unclear names instead of the standard RecyclerView and LinearLayoutManager API. Tapping a type 2 or type 3 advice item goes through fragment classes that should now be the diet advice and physical advice screens. I want the screen to compile against the real APIs. Scrolling to the bottom should still load the next page, and each advice type should open its correct detail screen, because this list is the entry point to users' health advice.

Today the fragment sets up an onScrollListener that acts only when dy > 0. It adds two layout-manager values, J() and W1(), and returns early when the sum is below Y(). Otherwise it goes on to load. It attaches the listener with k() and, once the last page arrives outside refresh mode, detaches it with c1(). These names are unclear and match nothing in the RecyclerView API. They are not even consistent across the codebase: the service list fragment computes the same "first visible position" with a2(). The intent is clear, though. J() is the child count, W1() is findFirstVisibleItemPosition(), Y() is the item count, and k() and c1() are addOnScrollListener and removeOnScrollListener. I'm mapping each call one for one so the load trigger stays exactly as it is: first visible position plus child count, compared with the total using the same strict less-than.

The detail routing has the same problem. Type 1 goes through a newInstanceWithDefaults helper that takes the Companion object and a mask argument. I'm replacing that with a direct Factory.newInstance(adviseId, null). Types 2 and 3 should use DietAdviceFragment and PhysicalAdviceFragment. DietAdviceFragment's static FACTORY is being reshaped into a Companion whose builder is newInstance(profileId, adviceId, value). That matches the call I'm writing, with a null profile, the advise id and the item status. PhysicalAdviceFragment probably needs the same shape, and I still need to check that. The DefaultConstructorMarker import should come from kotlin.jvm.internal, not the unclear h.y.c package.

Other changes go with this one. The service list fragment needs the same scroll-API cleanup. The other detail fragments' factories have to line up with these calls. Any remaining callers of the old advise-type fragment classes still need a look.

Tests should cover several things. A downward scroll that reaches the end requests the next page, and one short of the end does not. Upward scrolls never load. The listener is removed after the final page only when not in refresh mode. Types 1, 2 and 3 open their screens, and any other type opens nothing.